Once alice searches on the Discover tab and presses Back, the trending content returns, but nothing checks that searching again still works. Running a second search after leaving the first should again show its results, such as the Hashtags section with #garden. Without that check, a broken re-search could go unnoticed.

The DiscoverSearchAppJobTest job types "garden" into the Discover search, checks the Profiles, Truths, Groups and Hashtags results, checks that a search with no matches says so, and then taps Back and waits until "Trending truths" is shown and "Hashtags" is not. It stops there, so it never checks whether the search field still works after Back. A screen that clears its query or results on Back can easily leave itself stuck, with a second query that shows nothing.

I extend the same job instead of writing a separate test. The problem only appears after the earlier search-and-back sequence, and this job already brings the app into that state. After the trending check I type "garden" into discover_search_field again and wait until both "Hashtags" and "#garden" show, putting app.texts() into the failure message. I also update the class comment to mention the second search.